The constants such as cardWidth and fps are spread across overlapping interfaces: Settings, SizeConstants, Divisions and others. Classes implement long lists of redundant interfaces. Constant access should go through one interface. In Unit, the crit-based bonus speed and the pass lead-time calculation should then read from it, with unchanged results.

In Unit, two spots read Settings directly. One sets Mover.bonusSpeed to cardWidth minus (100 - critChance) / 5 when flag bit 3 (mask 8) is set. The other turns animation frames into ticks as frames * fps / 20 before calling Mover.setTarget. Elsewhere, the Settings interface is being dropped from implements lists in favour of SizeConstants. The Divisions references are moving to LookupTables. Once Settings goes away, these qualified references in Unit will no longer compile. So I'll point them at SizeConstants.cardWidth and SizeConstants.fps.

I qualify by interface name instead of relying on inheritance. That way the references don't depend on Unit's own implements list, which doesn't include SizeConstants in the visible header. The values are probably identical, since this is a consolidation. I still need to check that SizeConstants declares cardWidth and fps with the same values Settings had. A test should pin bonusSpeed for critChance 80, and the ticks for 6 frames, so that both match the behaviour from before the move.